The object holders on ItemJackthing, ItemSlap and ItemSoulpick are called `block`, though each holds an Item, not a Block. The name misleads anyone reading the trader, the right-click procedure, the model registration or the tests. These fields should have a name that says they are items, and every place that reads them should agree.

Each of these item classes has a public static final Item field. It is annotated with @GameRegistry.ObjectHolder, starts as null, and Forge fills it once the registry name is registered. The field is named `block`, which probably carries over from a block template. EntityTrader's func_146068_u reads ItemJackthing.block to decide what it drops. ProcedureTraderRightClickedOnEntity uses the same field to build the emerald-sale ItemStack. Each class's registerModels passes its own field to ModelLoader. The tests also refer to these fields by name. I'll rename all three fields to `item`. The ObjectHolder strings stay untouched, so Forge injection is unaffected. Since the fields are public, every reader has to be updated together: the trader's drop method and its comment, the procedure, the three registerModels calls, and the test classes. Any other use across the project still needs a grep.

No behaviour should change. In EntityTraderTest, the drop-item check and the sold EntityItem check should now assert against ItemJackthing.item. In ForthegamersModTest, the pickaxe tool-class check and the slap record-sound check should use ItemSoulpick.item and ItemSlap.item. Those tests then confirm the holders are still populated under the new name.